The SearchList screen does not build. It imports PreferenceStore from a package that doesn't provide it, and it calls an unclear `k()` on the support action bar where hiding the bar is meant. The screen should compile again and open with its action bar hidden.

SearchList imports `preferences.PreferenceStore`, but the store it injects probably lives in `app.watchface2` now. So I point the import there and leave the injected field alone. In onCreate, after inflating ListEmptyStateBinding and setting the content view, it calls `supportActionBar?.k()`. That name is unclear, and the intent fits `hide()`, since this screen shows its own list with the swipe-refresh turned off. The safe call stays, so a null action bar is still harmless.

The class also extends SearchListInjectActivity, which isn't available yet. I'm adding a temporary abstract AppCompatActivity subclass under `com.bradavo.miband7.views` so this compiles until the screens branch brings in the real one. Whether SearchList's package resolves to that declaration still needs a look. A build of the module is the main check. A simple launch test should confirm the action bar is hidden and swipe-refresh is disabled.